The payment request callback for match insights logs through a logger named `e_2`, imported from `d.n.a`. That name is unclear and hard to search for. Logging in this callback, and in the sibling payment callbacks and activities, should go through the project's named logging library, so the code is readable and consistent.

Right now PaymentRequestCallback2 calls `e_2.a` twice. Once it logs the error when the request fails, and once it logs the JsonObject data from the response before Gson parses it into PayTmRequestParams. `e_2` carries no meaning, and the same opaque import shows up in the other payment callbacks and in GoProActivityKt. So I want the Logger from com.orhanobut.logger used the same way everywhere. GoMatchInsightActivityKt also needs its opaque imports (`b_2`, `i_2`, `j_2`, `f_2`) replaced by the real ContextCompat, Paytm and Fabric types.

This is only a swap of the import and the call target. I keep the method name `a` and the exact message strings, "err $error" and "AddPaymentRequestKt $buskObject", so the log output reads the same. Nothing about control flow, dialog dismissal or parsing changes. The one thing to check is that Logger really exposes a static `a(String)` with this signature, and that no stray `e_2` reference is left in any file.